The request code in the gray/black list screen calls its RxJava chains through single-letter methods: disposables.b, .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). No one can tell which call subscribes, which sets the thread, or whether the subscription is tracked for disposal. This applies to toggling a user's black state and to loading the list. These calls should use the standard, readable RxJava and CompositeDisposable methods, with behaviour left as it is. The same cleanup is going on across the other user screens.

In GrayListActivity, toggleBlack picks a call from getIs_black() on the tapped entry. If the entry is blacked, it calls cancelUserBlack. Otherwise it calls addlUserBlack with a 0 argument. loadBlackList calls getBlackLists(page). Each chain runs through disposables.b, then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then a two-consumer .a(...). From their position, these are probably add, subscribeOn with the io scheduler, observeOn the main thread, and subscribe with success and error consumers. The sibling screens I'm rewriting in the same pass use exactly that shape: the feedback list, the fans and attention lists, and the user article fragment.

I'll write them as disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). I could add a shared helper for the io/main-thread scheduling, but that would add a new name. It would also make this file differ from the sibling screens, which keep the chain inline. Plain RxJava calls are what readers recognise.

Everything else stays as it is. That covers the consumers UnblackSuccessConsumer, UnblackErrorConsumer, BlackSuccessConsumer, GrayListErrorConsumer, GrayListLoadConsumer and GrayListLoadErrorConsumer, and the position and isRefresh values passed to them. The loadingDialog.show() before the request also stays. I still need to check that `disposables` really is a CompositeDisposable in BaseActivity, and that the imports resolve to the io.reactivex Schedulers and AndroidSchedulers classes. If the source does not compile, that is the real failure. A test should pin down that a toggle on a blacked entry calls cancelUserBlack and on other entries calls addlUserBlack. It should also check that results come back on the main thread, and that disposing `disposables` cancels any request still running.